Two download tests each carry their own private copy of the same check that a downloaded file holds exactly the expected bytes. The duplication should go, with one shared check in the test helper class that both tests use, so future download tests reuse it.

DownloadActivityTest and DownloadServiceTest each define an identical private static same(File, byte[]). It returns true when the file's length matches the array length and Arrays.equals agrees with Files.readAllBytes of the file. Hosts is already the shared test helper. It holds runStartedService, stop and a seeded Random data generator, so the comparison belongs there as a public static method next to the data generator. Hosts needs the java.nio.file.Files and java.util.Arrays imports.

The length check comes first. That keeps waitFor cheap while the download is still partial, and it avoids reading a short file. I narrow the throws clause from Exception to IOException, since readAllBytes is the only thing that throws. That should still compile inside the waitFor lambdas. I still need to look at which exceptions waitFor's functional interface allows. Both tests switch to Hosts.same and drop their private copies. DownloadServiceTest no longer needs Arrays, though it probably still uses Files elsewhere. The existing download tests passing unchanged is the check.